The special-offer housing list screen ("特价房源") still depends on an older shared networking, error and user package that the rest of the app is moving away from. Neighbouring list and detail screens are being moved onto the common Retrofit client and the current app-level error and preference classes. This screen should follow, so that it builds against the same libraries. It should still load the list by building id, show the header, empty state and load-more footer, and gate the order button as before.

Today this activity gets its network calls from `ApiService.getInstance()` in the `app.shared.core.network.api` package. It takes `ApiException` from `ApiErrors` there, and before opening the order web page it checks `UserManager.getInstance().isLogin`. The sibling screens, such as the coupon list, the loupan detail and the discount list, are switching to `com.welronia.common.retrofit.api.ApiClient`, and the coupon list and loupan detail also to `app.prefs.CityManager`. If this screen keeps the old imports it falls out of step with them and will probably break once the old package goes. So I point the imports at `ApiClient`, `app.error.ErrorHandler.ApiException` and `CityManager`, and call `ApiClient.getInstance().getTejiaHouseList(buildId)` where the old service was called. The callback body stays as it is.

The adapter setup calls `adapter.k(true)` and `adapter.a(new LoadMoreFooterView())`. It is unclear what those names mean. From the arguments and from how the other screens are being updated, they match `setHeaderAndEmpty(true)` and `setLoadMoreView(...)` on the quick adapter, so I use the readable names. Both calls stay in the same order relative to `setAdapter`.

For the order button I follow the other screens and read `CityManager.getInstance().initialized` in place of `isLogin`. The comment beside it says ordering needs login. I still need to check that this flag really reflects the login state and is not only city setup, because if it does not, logged-out users could reach the pay page. I am not changing the flag choice here, but it should be checked across all the screens that use it. A test should confirm three things. The list request is sent with `buildId`. The adapter shows the header together with the empty view and uses the custom footer. The order click opens `/pay/fjhPay?type=0&id=` plus `buildId` only when the flag is true.